Text sizes in the tab label, and in several other screens, are built through an unrelated helper: the icons catalog's sp. Other screens use their own ad hoc helpers for the same job. Font sizes should come from Compose's standard text unit conversion so sizing is consistent and clear everywhere. Screens should not depend on an icons or checks class just to express a font size.

Right now the selectable tab label in TabContentScreen calls b1_2.b with IconsCatalogA.sp(12) as its font size. That is the only use of IconsCatalogA in this file, so the import exists just for that one call. The sibling screens show the same pattern with different helpers. ProfileCard uses common.IconsCatalogA.sp, ContentLambda uses common.Helpers.sp and TournamentInfoSection uses UiChecks.toSp. Font sizing is scattered across classes whose names say nothing about text units. That makes it hard to know whether they all convert in the same way. Compose already provides TextUnitKt.getSp, which returns the packed long that these text calls take, so I'm switching to it directly instead of standardizing on one of the local helpers.

In this file that means swapping the size argument for TextUnitKt.getSp(12) and replacing the IconsCatalogA import with the TextUnitKt one. The selected and unselected font weight choice, the color and the flag arithmetic stay exactly as they are. The other screens need the same swap. Once nothing calls the old helpers, they probably need a look for removal. A test should pin down that the tab label still renders at 12sp in both the selected and unselected states.